Every control class in the PC-less socket layer names its receive callback `deviceInfoRecever`, including PatternDisplayControl, which has nothing to do with device info. Logs, searches and stack traces then give no hint of which controller's callback is in play. Each callback should be named after the controller that owns it.

In PatternDisplayControl the anonymous `SoketControlPCLess.SocketPCLReceiveData` field is called `deviceInfoRecever`. The method that builds `patternByteArr` passes it to `sPcControl.setReceiveCallback`. The same field name is copied into BackLightDataControl, DisplayIDOfMointorControl, WriteDataControl, ReadDataControl and VMRNUDataControl. Since all of them register on the shared socket control, a search for the name or a look at the receiver in a debugger cannot tell the pattern path from the others. I'm renaming it to `patternRecever` and giving each sibling its own matching name. I'm leaving the existing "Recever" spelling as it is, to keep the change small and consistent across the classes.

This is a rename only. The callback body and the frame-selection logic stay exactly as they are. Both the declaration and the single reference in this file have to change together. I still need to grep the project for any outside access to the old field name, because the field is package-visible. There is no behaviour to test; a build that compiles is the check.